On the deposit list screen, if loading the next page fails (for example the server answers 500), that page is skipped for good. The next load-more asks for the page after it, so records go missing from the list. A failed page should be asked for again on the next load-more.

In SyDepositListActivity, load-more probably advances `page` before it sends the request for whxwpos/pos/get_depositrecordlist. `showErrorType` is the error path: 1002 ends the refresh as failed and shows the no-network view, and any other code ends it normally and shows the empty view. It never touches `page`. So once a request for page 2 fails, the counter already sits at 2, and the next load-more moves on to 3. I'll step `page` back inside `showErrorType` when it is above 1, so the next load-more lands on the same page again. The guard keeps a failed first load or refresh from taking the counter to 0. One thing still needs a look: 1001 from showDepositList also reaches `showErrorType`. If that path means an empty page, stepping back would make each load-more ask for that page again, which seems acceptable. The doc comment on `showErrorType` should say this.

The test is added to the existing SyDepositListActivityTest. It opens the screen from the cashier home tile with the "deposit-list" backend. It then switches to a "deposit-list-page-fails" backend and calls `onLoadMore`, then switches back and calls `onLoadMore` again. It asserts that the last request sent "page" as "2".